The code that filters the server's queues down to one store's queues exists twice in the test suite. The store tests keep a private counter, and the queue tests keep a list helper bound to the current store. Tests in both families need this lookup, so it should be written once and shared.

Right now StoreAddActivityTest has its own countQueues(storeId), which walks server.db.queues and counts the entries whose storeId matches. QueueTestCase has a queues() method that builds a list the same way but always uses storeId(), the current store's id from StoreUtils. The filtering is the same in both places. The queue version can't serve the store tests, for two reasons: StoreTestCase doesn't extend QueueTestCase, and the new store's id there comes from the record just created.

I'll add queues(String storeId) to AppTestCase, the shared base, and have it return a List. Callers can then check size, emptiness or the first element. I'm not keeping a count-only helper because the list already covers counting. I'm also not keeping the zero-argument overload, so every queue test passes storeId() explicitly. That means only(), the empty-form check in QueueAddActivityTest, and the delete checks in QueueManageActivityTest all need updating, and QueueTestCase no longer needs its List and ArrayList imports. The filter still has to leave out the sample store's queues. The existing assertions should pass unchanged, for example exactly one queue right after a store is added.